The item binding for the activity "pro" card exposes its child views under names that say little about what they hold: three image views called ic, tren and vuong, and text views called tvTitle and tvType next to tvPrice. Anyone writing adapter code has to open the layout to learn which field is the badge, the cover or the icon, and which text is a price or a tag. I want the fields renamed to say what each view shows. The sibling full-width and small-card bindings should use the same names, so code can treat all three alike.

Right now the binding holds a CardView root, three ImageView fields (ic, tren, vuong) and three CyyTextView fields (tvTitle, tvPrice, tvType). The static bind method looks each one up by id, R.id.T2, N3, b4, xi, the id for tvPrice, and Uk, in that order. It breaks out to the missingId handler on the first null and then passes the locals positionally into the constructor. Nothing is wrong with the logic. The problem is that the public field names tell a caller nothing, and the layout ids, such as T2 and N3, are no help either. So the names carry all the meaning, and at the moment they carry none.

I am renaming ic to badgeImage, tren to coverImage, vuong to iconImage, tvTitle to priceText and tvType to tagText. I am keeping tvPrice as it is. It is odd to have priceText and tvPrice side by side, and I should check the layout to confirm which text each one shows. I only rename names: the id each local is looked up by stays the same, the lookup order stays the same, and the constructor parameter order stays the same. The comment above the return says why this matters. Fields of equal type are matched only by position, so if I reordered the image views or the text views, the code would still compile but would bind the wrong views. I could reorder the parameters to group them more neatly, but doing it by hand across several bindings is the easiest way to swap two same-typed views without noticing. So each constructor argument keeps its old slot. I also update that comment so it uses the new field names.

The same rename has to happen in the sibling bindings, ItemActivityProFullBinding and ItemActivityProSmallCardBinding. That keeps one adapter's code readable against any of the three layouts. The small-card one differs a little: its icon lookup uses R.id.a4 instead of b4, and it has a LinearLayout container between the images and the text. Its argument order must also stay as it is. ItemActivityCoupMultiBinding gets renamed in the same pass, with its own names, and its tvSale becomes tagText.

These are public final fields, so every adapter or view holder that reads binding.ic, binding.tvTitle and so on breaks at compile time. That is helpful, because the compiler lists every caller. I still need to look through the project for any reflective or string-based access that the compiler would not catch. The compiler also will not catch a caller that gets updated to the wrong new name, for example writing price into tagText. So each call site needs a real check against what the old name meant.

A test should inflate the layout, call bind, and assert that each renamed field is the same object as rootView.findViewById with that field's original id. That means badgeImage matches T2, coverImage matches N3, iconImage matches b4, priceText matches xi and tagText matches Uk. This pins the positional mapping, so a later reordering cannot slip through unnoticed. A second check should remove one required child and confirm the NullPointerException names the id that failed, not the last id in the list.